The call-state coroutine, like many other classes, stores its dispatcher as a project-local `DispatchTarget` type. Other components and library code deal in kotlinx.coroutines state flows. The project-local type splits the codebase into two vocabularies for the same idea, and it prevents these fields from being passed to standard flow APIs. The dispatcher fields should use the standard coroutine state-flow type throughout the project. Call handling should behave exactly as it does today.

In `CallStateLambda`, each branch reads `internalCallHolder.dispatcher` into a local typed `DispatchTarget`. It null-checks the local with `getClass()` and then calls `dispatch(null, ...)`. It pushes `NoResult.INSTANCE` when there is no state data, an `OpenUrlResult` for `ExternalUrl`, or an `OpenRoomResult` for `RoomCall`. The holder field is probably being retyped to kotlinx's `MutableStateFlow`, as is happening to `PollingHolder.state`, `SyncClient.getConfig()`, `CallLogService.stateFlow` and others. So these locals should become `MutableStateFlow`, and the file needs the import. I keep the `dispatch` calls and the `getClass()` null checks unchanged. I am not rewriting the call sites to a different setter here. The behaviour and the order of checks should stay identical, so only the declared type changes.

What else has to change: the holder class that declares `dispatcher` has to be retyped too, or this will not compile, and I still need to check where it lives. I also need to confirm that nothing still imports the old type. A test should check that each branch (null state data, `ExternalUrl`, `RoomCall`) still delivers the matching result object to the holder's flow. It should also check that a missing dispatcher still fails at the null check rather than somewhere later.